When the public service list is loaded while the backend can't be reached, the screen should make the network failure visible. It should show a "网络错误，点击刷新" message in the empty area, and tapping that message should retry. Once the backend answers, the list should load normally.

PublicServeTest already covers list loading and the write flow through TestBackend, but nothing pins down what the screen does when the request fails. Probably the failure path leaves the empty view blank or unclickable, so a user who is offline has no cue and no way to reload except leaving the screen. I want the empty view itself to carry the error text and act as the retry trigger. I don't want a toast or a separate button, because the empty view already sits where the list would be and is the natural thing to tap.

The test points the backend at an unreachable local port and taps the empty view. It waits for the view to be visible and checks the exact text "网络错误，点击刷新". Then it repoints at the live server, taps again, waits for the list, and expects two groups. The important edge is that a second tap after an error really issues a new request rather than being ignored. The WebBridge error replies are being tested alongside this, so network failure handling probably needs a look there as well.